The camera status screen's server row shows almost nothing about the server itself. GET /api/status already reports the server's name, version and uptime in a `server` object and its disk use in a `disk` object, but the app drops both. We want the status screen to show the server's name, version and uptime and a disk line giving free space out of the total. When the server can't be reached, the screen should show none of those lines, and no notices heading either. Owners need this to tell at a glance which server they are on and whether it is running out of room.

Today `SystemStatus.fromJson` reads the site, the pending items, the alert count, the online and total camera counts, and the warnings, which are held as `StatusWarning` entries of level and message. It never looks at the `server` or `disk` objects, so the screen has nothing to draw them from. I am adding `serverName`, `version` and `uptimeSeconds`, read from `server` with `optString` and `optLong`, plus a nullable `diskUsage`. For `server` I fall back to an empty `JSONObject`, so a missing object gives empty strings and zero. The disk is different: it stays null when `disk` is absent, so the screen can leave out the disk line rather than print zeros.

The disk figures go in a new `UsageSnapshot` holding free, total and alert bytes. The warnings type becomes `EngineWarning`, replacing `StatusWarning`, and I also expose them as `notices`, because the screen calls that section "Notices". The new fields have defaults, so Kotlin callers that name their arguments still compile. Java code that builds `SystemStatus` directly would need the full constructor, though, and anything that refers to `StatusWarning` has to move to `EngineWarning`; both still need a look. `CameraListContent` now takes a `SessionRepository` and reads `cameras()`, which is the repository's incident list under the name the camera screens call. Its header switches to `iconCard`.

The tests should cover a full status screen: the "Server connected" line, the name, version and uptime line, a "Disk: … free of …" line, each camera's state text, an excluded camera left out, the notices, and tapping a camera to route to it. A second case uses a null status with a failed sync. It should show "Server unreachable" and still name known camera states, with no disk, version or notices lines.